Pressing Back (Escape) while the feed overview is open does not close the feed when no fragment handles that key, as happens for a guest. Back should fall through to reopening HomeGroup, which dismisses the feed, so users are not stuck on the feed screen.

The feed test deletes the feed, waits for the DELETING_FEED answer, and checks that the rows collapse and that feedManager.getFeedSlides() is empty. Nothing covers what a Back press does afterwards. The behaviour I want is that a Back which no open fragment consumes (the guest case) falls through to reopening HomeGroup, and opening HomeGroup closes the feed. The Back routing lives in other files, and I still need to check where an unclaimed Back currently ends up and make it open HomeGroup rather than do nothing.

In FeedFragmentTest I extend the existing delete-feed scenario instead of writing a new one, because it already has the feed open in the state I care about. After the empty-slides assertion I send Input.Keys.ESCAPE through app.pressKey and wait until engine.fragmentManager.getOpenFragments() no longer contains the feed. Using await instead of an immediate assert allows for the fragment closing asynchronously. The existing finally block still calls closeFragment for FEED_OVERVIEW, so cleanup is unchanged even when the feed is already closed.